Router tests such as the VPN client test get their Robolectric helpers (waiting on a condition, finding and clicking views, reading the last toast, opening and starting screens) implicitly from their shared base class. The waiting helper is called `waitFor`. These helpers should instead live in one shared, explicitly imported place that other test suites can use without extending the router base class, with the wait helper called `await`. Every test should read and behave exactly as before.

Right now the VPN client test calls `waitFor`, `inWindows`, `find`, `click`, `started` and `toast` unqualified, and it extends `Router2Jobs`. So these helpers probably come through that inheritance. The same pattern holds in the SIM card, IPTV, firmware upgrade and share-account tests. Tying the generic UI helpers to the router base class means any other suite that needs them has to inherit router fixtures it does not want.

I will keep `Router2Jobs` as the superclass for the router and session fixtures. The view and wait helpers will be statically imported from `com.obrelor.old.router.LegacyJobs`, and every `waitFor(...)` becomes `await(...)` with the same lambda or method reference. The other option the code suggests is leaving the helpers on the base class and only renaming `waitFor`. That would keep the coupling I want to remove.

One Java rule matters here. A method inherited into the class shadows a static import of the same name, so the static imports only take effect if `Router2Jobs` and its parents no longer declare `find`, `click`, `toast` and the rest. That still needs a look when I move those helpers. `type` stays unqualified and unimported, so it probably remains on the base class; I should confirm it doesn't collide. Each test imports only the helpers it uses, and `open` is imported here too. I should also confirm `await` is never called on an object, where `Object.wait` could cause confusion.

No test assertion changes. What needs to hold is that every migrated suite compiles against the new imports and keeps waiting, finding and asserting as it does today.